The signing test in FormsTapTest only checks that the saved PDF contains one signature dictionary with the signer name "Ada Signer". A file whose signature sits outside the tapped "sig" field, whose byte range misses the end of the file, or whose CMS blob does not verify against the signing certificate would still pass. I want the test to prove that signing through the tap flow produces a real signature: it belongs to the tapped field, covers the whole saved file, and verifies cryptographically with the certificate used to sign.

Right now the test taps the signature field, goes back, waits for the save, reloads the PDF and asserts two things. There is exactly one entry in getSignatureDictionaries(), and that entry's getName() is "Ada Signer". Neither check touches the signed bytes. The name can be written into the dictionary even when the digest is computed over the wrong range, when the signature ends up in an unrelated or newly created field, or when an incremental save appends bytes after the signed region. A PDF reader would reject such a file, but the test would not.

First I get the signature from the field itself rather than from the document's list. I look up "sig" in the AcroForm, cast it to PDSignatureField and call getSignature(). That ties the signature to the tapped widget, and if the field holds no signature the test fails. I keep the count assertion so a stray second signature is still caught. Next I read the whole file with Files.readAllBytes. The end of the byte range, range[2] + range[3], has to equal file.length. That is the condition a viewer uses to decide that the signature covers the complete document. Checking only that the range exists would let an appended revision through unnoticed.

For the cryptographic check I build a CMSSignedData from getSignedContent(file) and getContents(file), so the detached content is exactly the bytes the byte range selects. Then I verify the first SignerInfo with a JcaSimpleSignerInfoVerifierBuilder built from the test's certificate, cast to X509Certificate. Using the test's own certificate rather than one embedded in the CMS makes sure the signature was made with the key the test supplied, not with some other key the code under test picked up.

This needs the BouncyCastle CMS classes (bcpkix), which the test probably already has since it builds certificates with JcaX509v3CertificateBuilder. I still need to check that they are on the Robolectric test classpath. If the signing code currently produces a detached signature over the wrong range, these assertions will fail, and the fix belongs in the signing code, not in the test.